The resource tests check string arrays and a few screens, but nothing proves that every layout file in the app can be inflated. A broken attribute, a missing style or theme reference, or a bad custom view class in a rarely opened layout only shows up as a crash at runtime. We want one test that inflates every layout under the app's theme and fails naming the broken one.

The existing resource tests check things like the `LabelsDropOff` array holding five items, and other tests drive particular activities. A layout that no test happens to open can still carry an inflation error. I want a single sweep that covers them all. Keeping a hand-written list of layout IDs would drift as layouts are added. So I list the files in `src/main/res/layout`, strip `.xml`, and resolve each name to its ID through reflection on `R.layout`. That path is relative, so it probably depends on Robolectric's working directory being the module root, which I should confirm. Layout names match their file names, so `getField` should resolve each one. Any stray non-layout file there would throw, and that is a fair failure.

I inflate with a `FragmentActivity` built by Robolectric, because layouts with fragments or support widgets need one. I set the `BabyConnect` theme so themed attributes resolve. I attach to a fresh `LinearLayout` parent so `<merge>` roots and `layout_*` parameters work. The assertion message is the layout name, but `inflate` with an attached parent returns that parent rather than null, so a broken layout fails by throwing, and that failure does not carry the name.